The sign-in dialog presenter is hard to read because its network failure callbacks take parameters named `s` and `s1`, and the red-packet reward method's listener has a very long name. It is unclear which argument is the error code and which is the message. I want descriptive names so maintainers can follow the failure handling. Behavior should not change.

Every `IResponse` failure override in `SignInDialogPresenter` is declared as `onFailure(String s, String s1)`. One is in the double-reward path, which calls `mView.doubleFail()` when the view is still present and not destroyed. One is in `openRedPacketReward`, which forwards `s1` to the listener's `onFail`. One is an empty handler further down. The names give no hint that the second argument is the human-readable message, and that is the one passed on. I am renaming the pair to `code` and `msg` and the listener parameter to `requestListener`. The rest of the codebase is getting the same cleanup, for example `viewId` in the award dialog's click handler and `goBack`/`goForward` in the search activity.

This is a local rename only. Java parameter names are not part of the override signature, so `IResponse` and `ICommonRequestListener` stay as they are, and callers of `openRedPacketReward` are untouched. The main thing to check is that the red-packet failure still forwards the second argument, now `msg`, and not `code`. No new test is needed beyond a compile. An existing test could confirm that `onFail` still receives the message string.